When the lyrics screen opens on a song without lyrics, the app just asks the lyrics server. If that fails, nothing happens and nothing is said. The look-up ignores the user's lyrics-source preference (embedded first, local file first, or API first). It also skips lyrics already kept for the song and the lyrics in the song's own tags or its .lrc/.ttml file. The screen should follow the user's chosen order and use kept lyrics first. It should save lyrics from the server as an .lrc beside the song without overwriting anything. It should show loading and success, and on failure go back to idle and tell the user why.

Right now loadLyrics launches a coroutine in the view model's scope and calls the repository's fetchLyrics for the song. On a result it copies the lyrics into the player's currentState, but only while that song is still current. A failed result just returns. So the user's lyricsSourcePreference never matters here. Lyrics kept in the lyrics table and the song's embedded or sidecar lyrics are only reached if fetchLyrics happens to cover them. There is no loading or success state for the screen, and no message when the look-up fails.

A fuller flow already exists in fetchLyricsForSong. It sets a loading state and tries existing lyrics first. Then it walks the local sources in the preferred order, falls back to the remote fetch, and ends in a search list. It was written against a separate lyrics view model with searchUiState, songUpdates, messageEvents and lyricsRepository. I'd rather point it at LyricsManager, which is already the player's lyrics holder with lyricsState and intentLauncher, than keep a second view model alive. So LyricsManager has to supply what that function calls. That means a messageEvents collector routed to the player's showMessage, and loadFromSources, which returns the stored lyrics from musicDataSource, or else the song's own lyrics text parsed with parseValidLyrics. It also needs loadEmbeddedLyrics and loadLocalLyricsFile, plus persistLyrics and handleLyricsError. The two "own lyrics" loaders both go through LyricsProviderFetch with kind 0 or 1. That fetch takes a continuation directly, so I'll bridge to it with suspendCoroutineUninterceptedOrReturn. The form is unusual but keeps one code path for both kinds. The search states the function sets (loading, success, results) need defining next to LyricsIdle. I also need applyLyrics, which copies the raw text into the song and ignores the saved path. The saved file is not part of the song.

With that in place, loadLyrics goes away. The renderer launches in the view model's scope, reads the preference once, and calls fetchLyricsForSong with the manager. The repository needs a fetchLyricsFromRemote that returns both the parsed lyrics and the raw text, so the text can be saved. Since launch is no longer used here, its import goes, and ImmutableList comes in for the results state. File also has to be importable for persistLyrics, which still needs a look.

Edge cases for persistLyrics: write only when the song's path is a real file and no .lrc of that name exists yet. Never overwrite the user's file. Wrap everything in runCatching so a failed write just yields null rather than breaking the look-up. handleLyricsError resets lyricsState to idle and shows the exception's message, or the failed_to_fetch_lyrics_from_remote string if there is none. The manager's messages dereference the view model with !!. That is fine as long as only the player-owned manager runs the fetch. The old check that the song is still playing now probably depends on showLyrics through intentLauncher, which keys on the song id. That deserves a glance.

The test should run the real flow on a manager from a PlayerViewModel. With embedded-first and a sidecar .lrc, the local lines should win over the server's. With API-first, the server's lines should show and the existing .lrc must stay byte-for-byte the same. After deleting the first song's .lrc and asking again with API-first, the kept lyrics should still come back. That proves stored lyrics are checked before the order applies. A song with nothing anywhere should leave the state at idle.

Finally, the doc comments on LyricsManager should say that fetchLyricsForSong looks lyrics up through it.